The block in the Lease class that parses a time-valued keyword has two local variables with misleading names. `leaseExpirIntervalValue` is also misspelled ("Expir"), and `leaseExpireIntervalUnits` does not match it. Both names suggest the value belongs only to the lease expire interval. In fact the same value and units feed the reserved time, the default lease time, the used-IP-address expire interval, the ping time and the statistic snapshot interval. Maintainers want neutral, consistently spelled names so the code reads correctly, with no change in behaviour.

Right now the parser checks the tokenizer for further elements. It takes the next token as a string value. If another token follows, it translates that token through `TimeInterval.englishToNlsUnits`, and with no token the units default to `TimeInterval.MINUTES`. If the translation returns null, it builds an `ERROR_INVALID_UNIT_TYPE` message. Otherwise it dispatches on the keyword name to one of six setters. The two locals carrying the value and units are `leaseExpirIntervalValue` and `leaseExpireIntervalUnits`. The first is misspelled and the two are spelled differently from each other. Both also imply a tie to `KEYWORD_LEASE_EXPIRE_INTERVAL` when that is only one of the keywords they serve. That misleads anyone reading the reserved-time or ping-time branch.

I will rename them to `intervalValue` and `intervalUnits`. These names say what the data is, a time interval and its unit, without tying it to one keyword. I considered renaming inside each branch or adding per-keyword locals, but that would duplicate the shared parse for no gain. The parse is intentionally common, so one generic pair of names fits it.

This is a pure rename and the logic stays the same. The null check on the units, the default to minutes, and the order of the keyword comparisons are all untouched. The statistic snapshot branch still passes only the value and ignores the unit, as its existing comment explains. Both variables are declared inside this `if (tokenizer.hasMoreElements())` block, so every use should be in the same method. I will check the rest of the block, including the part that builds the invalid-unit message, so no stale reference to the old names survives and the compiler stays happy. Nothing outside the method can see these locals, so no other file needs to change.

No new test is strictly needed because behaviour does not change. Existing parsing tests should still pass. If coverage is thin, a useful test would feed each keyword a value with no unit, with a valid unit, and with an unknown unit. It should confirm that minutes are the default, that the invalid-unit error is produced, and that the snapshot interval takes only the number.